The backup listeners call handlers on a class named CloudBackupService$backupAudio$1. That name is unclear and makes the code hard to read and search. The handlers need a plain, descriptive class name. The listeners also copy their fields into locals for no reason, which adds clutter. Behaviour must stay exactly the same.

Right now CloudBackupFileListener.onFailure copies type, recordFile and service into locals, then switches on type. Type 0 goes to the backupAudio failure handler and everything else goes to CloudBackupService.onRecordFailure. onSuccess copies recordFile into a local and always calls onRecordSuccess with a String cast. The handler class carries an odd dollar-sign name that says nothing about its job. I'm renaming it to CloudBackupAudioCallbacks, because it holds the handlers for a record's stored copy. Keeping the old name and adding an alias would only spread the confusion.

This rename touches every caller. That includes CloudBackupSuccessListener's type-0 branch, which goes through onBackupResult. I also drop the redundant local copies in the three listeners, since reading the fields directly behaves the same. The switch still sends only type 0 to the backup handler. Success still ignores type, and the casts stay as they are. A test should check that the type-0 and nonzero failure paths each reach the correct handler, and that success reaches onRecordSuccess for any type.